Granting the phone-call permission from the pharmacy screen starts the pharmacy call more than once, because two separate paths each resume it after the grant. The pharmacy call should start exactly once. The GP and 111 online screens should keep resuming their calls as they do now. The location permission request should also stop sharing its request code with any other request in the activity.

Right now the callPermissionLauncher callback, on a grant, checks the active fragment. It calls callTask on SelectedGpFragment, checkCallPermission on OnlineFragment, and callTask on PharFragment. The pharmacy call probably also resumes through onPermissionsGranted, so a single grant on PharFragment leads to two callTask calls. I'd rather drop the PharFragment branch from the launcher than remove the other path, because the launcher's job is already narrow and its doc comment can say plainly where the pharmacy call resumes. I still need to confirm that onPermissionsGranted does call PharFragment.callTask on the grant path. Otherwise the pharmacy call stops resuming at all.

MY_PERMISSIONS_REQUEST_LOCATION is 99, and I'm changing it to 11. That value is probably shared with another request, so results get routed to the wrong handler. I need to check every use of the constant and every other request code, so that 11 does not clash with 119 or anything else. A test should confirm that one grant on the pharmacy screen produces exactly one call, and that the GP and online paths still resume.